The shared product-details helpers do not build. The hydration listener notifier can't be reached from the loader in the same package, and it reads video info in a way the view model doesn't support. I want the module to compile again, with hydration listeners still receiving products, hydrator and video info.

NotifyProductHydrationListener is a private top-level class, so only its own file can see it. LoadWithTimeout lives in another file and constructs it inside a coroutine it launches on Dispatchers.IO. Making the class internal is the narrowest visibility that lets the loader use it without exposing it outside the module. Inside notifyListener, the call to viewModel.getVideoInfo() probably fails because ProductDetailsViewModel exposes videoInfo as a Kotlin property, which Kotlin code can't call as a getter method. That needs a quick check on the view model. Reading viewModel.videoInfo keeps the existing order: the value is read before the null-safe call to onProductHydrationListener, just as the comment describes.

A test should confirm that a registered listener gets the same products list and hydrator. It should also confirm that with no listener set, notifyListener completes without error.